The avatar-upload success handler stores its preferences and editor in locals named mPrefs2 and mEditor2. The numeric suffix suggests a second copy and makes the block harder to read. Give them plain names, with no change in behaviour.

When the upload response has "success" set to true, the handler opens the "UserData" preferences and writes the returned "fileName" under "avatar". It then shows the "Успешно!" toast and starts the swipe refresh. The locals it uses, mPrefs2 and mEditor2, carry a "2" suffix that says nothing about their role. I drop the suffix and name them mPrefs and mEditor.

This is purely a rename, so what is written, the keys and the toast all stay the same. The one thing to check is scope. If a field or an enclosing local called mPrefs or mEditor exists, the new locals would either shadow it or clash with it, and that probably explains the suffix. I still need to look at the surrounding method and class for that. No other code changes. A test only needs to confirm that a successful response still stores "fileName" under "avatar" in "UserData", and that a missing or false "success" leaves it untouched.